Pressing Back during a free training session should not silently throw the run away. Users who hit Back by accident mid-session lose their progress. We want Back to first ask whether to leave, with the session still running and the stop control still shown while the question is up. The behaviour also needs a regression test so it stays covered.

The only file that changes is the test class MmkTrainingTest, so the behaviour is either already in FreeTrainingModelActivity or comes from work elsewhere. Either way the test has to pin it down. The existing test ends by checking that btn_start is visible again and the strength text reads "0", so a stopped session resets the screen. That is the state a stray Back press must not reach. The new test builds the activity with Robolectric's ActivityController and clicks btn_start. It then idles the main looper for three seconds so the run is actually under way. After that it dispatches a Back key down and up through dispatchKeyEvent instead of calling onBackPressed directly. That way the test works whichever route the activity uses to catch Back, a key override or the back-press callback.

The test asserts three things. The activity is not finishing. ShadowDialog.getLatestDialog() is showing, which is the prompt. btn_stop is still VISIBLE, meaning the run has not been torn down. This needs assertFalse and KeyEvent imports. ShadowDialog and Duration are probably already imported, since the earlier tests use the looper with time; that still needs a look. The earlier test already ends with controller.destroy(), so I close the new one the same way to keep the timer from leaking between tests. I won't assert the dialog's text, so the test doesn't break if the wording changes.